Some dialog bindings, including the finish-reader dialog and the join-finish dialog, still type their click callback as `click.OnClickCallback`. At least one other binding already uses a `ClickHandler` type, and that one is moving to the `listener` package. Click callback handling in the binding layer is split across two or more types and packages. All of them should accept one shared click handler type so callers can pass the same handler to any of these bindings.

Right now `ReadingDialogFragmentFinishReaderBindingImpl` imports `click.OnClickCallback`. `setVariable` casts variable id 2 to that type before calling `setClickCallback`. The setter stores it in `mClickCallback`, which is declared in the abstract `ReadingDialogFragmentFinishReaderBinding`. `_internalCallbackOnClick` reads the field at click time and forwards both click sources to it, so the callback has to tell the views apart by the view argument. `ActivityJoinFinishDialogBinding` and its impl follow the same pattern. Another binding imports `handler.ClickHandler`, so there are two callback types for what is probably the same job. I want a single `listener.ClickHandler` everywhere.

The clean approach is to swap the type consistently: the import, the cast in `setVariable`, the setter parameter, the local in `_internalCallbackOnClick`, and the field in each abstract base class. Control flow stays as it is, including the read-at-click-time behaviour and the null guard. Keeping `OnClickCallback` as an alias or adapter would leave two types alive, so I'd rather not.

Whatever calls `setClickCallback` or `setVariable` with an `OnClickCallback` needs a look. Passing the old type through `setVariable` would fail the cast, so the callers probably need updating too. I also need to check that the method `_internalCallbackOnClick` calls on the callback exists with the same signature on `listener.ClickHandler`.

A test should set a `ClickHandler` through `setVariable(2, …)` and check it returns true. Clicking each view should then deliver that view to the handler, and a click with no handler set should do nothing.